The key-handling code is hard to read and hard to check because it compares key codes and game actions with bare numbers. KeyMapper tests digits against 0x30 to 0x39, seeds its extra-key table with 6, 2, 5, 1 and 8, and casts its game canvas to a plain Canvas before every getGameAction or getKeyName call. Widgets compare translated keys against 1, 2, 5, 6 and 8 the same way. I want the key-handling code to say what it means, naming the digit keys and game actions, with no change in behaviour on any device.

KeyMapper works out the game action for a key code. Right now it returns 0 when the code falls between 0x30 and 0x39. Otherwise it looks in gameActionMap, and failing that it asks the canvas through ((Canvas) gameCanvas).getGameAction. Soft-key detection probes getKeyName at -21, -6, 21 and at a range of codes, with the same cast every time. When gameActionMap is null, it fills it with { 6, 2, 5, 1, 8 } and searches downward for codes whose own game action is 0. Nothing is broken. The problem is that a reader has to know the MIDP constants by heart to tell that 6 is DOWN and 0x30 is the '0' key.

The cast is unneeded. gameCanvas is used as a GameCanvas, which extends Canvas, so getGameAction and getKeyName are inherited and callable directly. Dropping the cast also frees me to drop the javax.microedition.lcdui.Canvas import from this file, because the GameCanvas import already covers everything. For the digits and game actions I'll refer to them through GameCanvas (KEY_NUM0, KEY_NUM9, DOWN, LEFT, RIGHT, UP, FIRE). Those static fields are inherited from Canvas, so their values are the same. Going through GameCanvas keeps this file to a single import. In the widgets, the natural owner is Canvas, so they import it and use Canvas.LEFT, Canvas.FIRE and so on.

I could add local named constants instead, but the platform already defines them, and a second copy could drift. The order of gameActionMap matters. It has to stay DOWN, LEFT, RIGHT, UP, FIRE, because keyCodeMap is filled position by position to match it. Swapping in names must not reorder anything. The digit check is inclusive at both ends, and KEY_NUM0 and KEY_NUM9 are 48 and 57, so the bounds stay exactly the same.

The same cleanup applies to the callers of AppContext.translateKey. ScrollPanel, Overlay, InputBar, VolumeSlider and TextInput compare against 1, 2, 5, 6 and 8, and they get UP, LEFT, RIGHT, DOWN and FIRE. TextInput's long-press digit range 48..57 becomes KEY_NUM0..KEY_NUM9, and its comment should say that. TextInput also checks translateKey against 1000004, which is not a standard game action, so it stays as it is. Other nearby literals can be handled in the same pass: setPriority(1) reads better as Thread.MIN_PRIORITY, and VolumeSlider's StringBuffer concatenation can become a plain string concatenation that produces the same text. Comments that mention "action 2 and 5" need rewording so they don't contradict the code. The files not yet touched probably have similar literals, and I still need to look at them.

Edge cases are few, because every substitution has the same value. The try/catch around getKeyName and getGameAction stays, since unknown codes can still throw on some devices. Removing the cast changes neither which method is called nor what it can throw.

A test should confirm that nothing changed. Digit codes 48 through 57 map to action 0, and 47 and 58 do not take the digit branch. On a canvas without native mappings, the fallback table assigns DOWN, LEFT, RIGHT, UP and FIRE to the found codes in that order. Soft-key detection picks the same codes as before for -6/-7, 21/22 and -21/-22. In the widgets, UP and DOWN scroll, FIRE activates, and LEFT and RIGHT step the slider, just as the numeric versions did.